When editing a search request, the duplicate-title warning checks the wrong stored list. It should compare the entered title, ignoring case, against the stored auto timer entries, so that duplicates are reported against the records that actually hold these queries.

Right now the duplicate check walks `database.getSearchRequests()`, casts the result through a raw `ArrayList` to `ArrayList<EpgSearchQuery>`, and counts every entry whose `title` equals the new title, ignoring case. For an existing request, the following decrement removes its own match, so a count of 1 after that means a real duplicate. The need is for that count to come from the auto timer records instead. I switch the source to `database.getAutoTimers()` and compare against `title3`, which is probably the field holding the matchable title in that record. The name `title3` is unclear to me, so I should confirm what it holds.

I keep the raw-list cast and the self-count decrement as they are, because the counting logic itself is fine. Risks remain. If `getAutoTimers()` returns elements that are not `EpgSearchQuery`, the loop fails at runtime. A null `title3` would also throw on `equalsIgnoreCase`. Both need checking. A test should cover three cases. Editing an existing "News" with only itself stored reports no duplicate. A second stored "news" in different case reports a duplicate. A new request against one stored match also reports one.